Invoice documents in DoklFak don't expose their posting date or cost centre, and the raw exchange rate and rate quantity are only reachable as the combined per-unit rate. New reporting and analysis over invoices needs to read all four values, so they should be available to read.

Right now DoklFak has getKurzZaJednotku. It divides kurz by kurzMnozstvi, or falls back to kurz when kurzMnozstvi is 0. There is no way to get either field on its own. The entity also doesn't map the datucto column or the idstred foreign key, even though the ddoklfak table has both. The new subselect view over ddoklfak already reads d.datucto and d.idstred, and the other new read-only classes map the same columns. So the invoice entity should map them too, for callers that work with the document directly.

I'll add plain getters for kurz and kurzMnozstvi and leave getKurzZaJednotku unchanged, so existing callers aren't affected. I'll map datUcto as a Calendar on column datucto, and stredisko as a lazy ManyToOne to Stredisko via idstred. This mirrors how UcetniZapisAbstract does it. Both are read-only getters, with no setters for now. datUcto can be null, so callers such as the month grouping need to fall back to the issue date. A test should load an invoice and check that the posting date and cost centre come back as stored, and that a null idstred gives a null stredisko.